In the field test helper, talking to an NPC ends with the hero stepped 40 px down, which puts the hero close to the monsters standing below the NPCs. A monster can then spot the hero and start a battle, so tests that only meant to talk break. After talking, the hero should end up out of the monsters' sight.

Right now `talk(i)` moves the hero onto actor i and presses FIRE. It waits until `Settings.applyMode` runs, with a 5000 limit, and then calls `heroTo(x(i), y(i) + 40)` to step off the actor. Screen y grows downward, so that step goes toward the monsters, which stand below the NPCs. That can start an unwanted chase or battle. The fix is to step off the other way, to `y(i) - 40`, which keeps the 40 px offset but moves away from the monsters. Moving sideways might also work, but other actors could stand there. Going up is the direction I can reason about from the layout. The doc comment has to say up and explain why.

With the hero no longer close by, the monster test in FieldJobTest has to bring the hero into sight on purpose. It already does that with `heroTo(x + 24, y - 24)`. I also zero the monster's `vX`/`vY` so it stays put on its beat and the positions stay predictable. The test should still check that the 山贼 reaches `BattleScreen.runBattleLoop` only from that deliberate approach, and that the talk steps themselves trigger no battle.